The share button on the About screen builds its chooser title from a string resource in a third-party SDK's resource class, not from the app's own resources. So the share dialog's title depends on that library's `app_name`. It should show our app's own name, with no tie to the SDK's R class.

In `AboutFragment`, the share handler fills an `Intent` with `Kdescription`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, all the same promotional sentence plus `link`. It then calls `Intent.createChooser` with a title taken from `com.qq.e.R.string.app_name`. That is the ad SDK's resource class, not ours. Whatever that SDK declares as `app_name` is what users see. If the library is dropped or its R class changes, this fragment also stops compiling. Our own `R.string.app_name` is the right source.

The fix is to refer to the app's `R`, which this fragment probably already resolves because it sits in the app package. I will check that the unqualified `R` points to the app module and not to an imported library R. Nearby code that hard-codes constants, like the `DividerItemDecoration` orientation in `AppsDataActivity`, is being tidied in the same pass. There is little to test here beyond confirming the chooser title matches the app's name string.